The route map screen's click handler and search-listener callbacks use generic parameter names like paramView, paramBitmap and paramInt1/paramInt2. These say nothing about their meaning and make the listener methods hard to read. Give them descriptive names without changing any behaviour.

In RouteMapBaseActivity, the anonymous OnClickListener on txt_start_address takes a View named paramView. The MKSearchListener overrides onGetShareUrlResult and onGetCurrentMap use paramMKShareUrlResult, paramInt1, paramInt2 and paramBitmap. The two integers are the worst: a reader cannot tell which is which. The fix is a pure rename, to v, result, type and error, and bitmap. Those match the usual Android and SDK conventions.

These bodies are empty, and the click handler probably does not refer to its parameter by name. Even so, I'll check every reference inside the methods so that nothing still points at an old name. I'm inferring the type/error order from the SDK's callback convention, so it needs a check against the listener declaration. Parameter names are not part of a Java signature, so the @Override bindings and callers are unaffected. No behavioural test applies. A clean compile is the check. RouteMapActivity's onClick handlers get the same rename so the naming stays consistent.